The ID-card capture screen in our Baidu OCR activity is unreliable. When an image upload fails, the next capture moves on to the other side instead of retrying the failed one, so the result can come back with a side's image missing. Gallery images are sometimes skipped or cut short because only part of the stream gets read. A bad image or a failed save can crash the screen. File streams and bitmaps are not always released when an error happens. The scan flow should retry failed sides, read every picked image in full, and fail gracefully.

The activity recognises the two sides of an ID card in a fixed order. A capture goes to the front until isSuccessFront is set, then to the back. The OCR callback sets the side's success flag before the image upload runs. The upload's onFailure shows a toast but leaves the flag set, and the existing comment says outright that a failed upload does not make the next capture repeat that side. That is why finishOcrActivity's doc warns that either URL may be null. The fix is to clear isSuccessFront or isSuccessBack in onFailure, depending on idcardSide. Then the next capture retries the side that failed. The "may be null" note on finishOcrActivity no longer holds, so I'll drop that sentence. Probably the callers of that result should be checked too, since they may have been handling null URLs.

The gallery path in onActivityResult reads the picked image by treating is.available() as the full size and making a single read call. For content-resolver streams, available() is only an estimate. It can be 0 or smaller than the image, and one read may return fewer bytes than asked. That is how images get skipped or truncated. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. An empty stream still gives an empty array, and the existing bytes.length > 0 check still skips it. I could loop on available() instead, but that keeps the same unreliable estimate. The stream is also never closed, so I'll hoist `is` out of the try and close it in a finally, with its own guard against an IOException.

Two null cases in the gallery path can crash. BitmapUtil.decodeByteToBitmap can probably return null for data that doesn't decode, and getWidth would then throw. saveFile returns null when it catches an exception, and new File(null) throws. In both cases I'll break out of the switch case so the image is skipped. When saveFile fails, I'll recycle compressedBitmap first so it doesn't hang around.

For file writes, saveFile calls fos.write then fos.close, so an exception from write leaves the stream open. I'll wrap the write in try/finally so close always runs. The camera crop path has the same flaw around compress and flush, and gets the same treatment. The outer catches still log FileNotFoundException and IOException as before. afterCropBitmap is never recycled in the crop path. I'll add a finally on that outer try to recycle it. I need to confirm afterCropBitmap isn't used after that block, for example by an async upload. The flow there writes it to a file and sends the file, so recycling afterwards looks fine.

A remaining edge case is that after breaking on a decode failure, no toast tells the user. That matches how empty images are skipped silently today, so I'll leave it. Also, setting a flag back to false in onFailure only matters if the capture logic reads the flags fresh each time. It does, through the !isSuccessFront checks.

A test should check several things. After a front upload failure, the next capture is sent as the front. A gallery stream whose available() returns 0, or which returns short reads, still gives the full byte array. A picked file that doesn't decode leaves the activity running and both flags unchanged. And in each of these cases the input stream gets closed.